The system news screen's code calls the value it loads a "user id" (userId, strUserId), but it is passed straight to the web view as a page address. The helper classes call their screen reference "msg". These misleading names make the screen hard to follow. Names should say what values are, with behaviour unchanged.

Today initWebView reads app.getUserName() into userId and, when it is non-null and non-empty, calls loadPage(userId). loadPage hands its strUserId argument to webView.loadUrl and then shows the loading ProgressDialog, but only when webView is not null. So whatever getUserName returns is used as a URL, and the local, parameter and comment all say otherwise. I rename them to url and reword the comment so the null/empty guard reads as a check on the page address. The condition stays exactly the same. In SystemNewsBackListener and SystemNewsWebViewClient I rename the constructor parameter from msg to news to match the field it fills.

This is a rename only, so no control flow changes. The getUserName accessor probably deserves a better name too, but its other callers still need a look before touching it. A test should confirm that a null or empty value loads nothing and shows no dialog, and that a non-empty value is passed unchanged to loadUrl and shows the dialog when the web view exists.